The per-type loaders in the member policy list adapter each take their policy as a parameter named `insurance`. Each then copies it into a local named `insuranceBean` and uses both names in the same method body. The copy does nothing, and the mixed naming makes readers wonder whether two different objects are involved. I'd like each of these methods to refer to the policy by a single name throughout. What the adapter shows for every policy type should stay exactly the same. This is a readability cleanup only.

Today loadCommonData, loadLongTermData, loadPersonalCarData, loadPersonalTranProData, loadCompanyCarData and loadCompanyTranProData all share the same shape. They take a ConsumerInsuranceBean.InsuranceInfo called `insurance` and declare `ConsumerInsuranceBean.InsuranceInfo insuranceBean = insurance`. They also pass `insurance` to periodOfValidity, and in the two non-car loaders to checkToubaoRen, and read fields such as Applicant, BInsured and SpecilInfo through `insuranceBean`. Both names point to the same object, so the local variable is pure noise. A reader skimming the method can easily think the validity row and the amount rows come from different sources.

There are two ways to get down to one name. I could drop the local and change every `insuranceBean.` access to `insurance.`, or I could rename the parameter to `insuranceBean` and delete the alias. The second touches far fewer lines. The field accesses through `insuranceBean` make up most of each method body, while `insurance` appears only in the parameter list, the alias line, and the checkToubaoRen and periodOfValidity calls. I'll rename the parameter in all six methods, delete the alias line in each, and point checkToubaoRen and periodOfValidity at `insuranceBean`. Only the two non-car loaders call checkToubaoRen, so that call changes in those two methods alone.

The rename is local to each method. Callers pass arguments by position, so no call site needs to change. These methods are private, so nothing outside the class depends on the parameter name. I still want to confirm that no field or other variable called `insuranceBean` exists that the new parameter would shadow in a way that matters. Since the old local already used that name in the same scope, any shadowing was already in place and behaviour should be identical.

Behaviour stays the same row for row. Common, personal car and company car policies still hide rows five and six. The two operating-tool types still hide only row six. Long-term policies still fill all six rows. The format strings and the coloring offsets, 3 and 4, are untouched. The lack of null checks on SpecilInfo, paymentInformation and vehicleInformation stays as it is. The existing comment already notes this for the long-term case, and it is outside the scope of a readability pass.

Nothing else in the file or project should need changes. It is still worth scanning the rest of the adapter, for example the group-level binding and any other loader, for the same alias pattern. If other methods have it, they may deserve the same treatment for consistency, but I'll handle that separately rather than widen this cleanup.

This is a pure rename, so a test should confirm that rendering is unchanged, not that anything new happens. For each policy type, a test that feeds a populated InsuranceInfo into the adapter should check three things. First, which detail rows are visible. Second, the label text in each row, for example "车牌号：" followed by the plate number, "保险费：" followed by CostPrice, and the validity text in row four, five or six as appropriate. Third, for the common and long-term types, that the applicant row is hidden or shown according to checkToubaoRen. If such tests already exist, they should pass without any edits.